The "more apps" screen no longer lines up with the rest of the project. It still uses an older app-entry model and its image field, an older request-priority setting and call method on the API client, and older error, callback and image-loader types. The networking, model and image-loading code elsewhere has moved on, so this screen is left behind and does not build. It should work with the current shared code and behave exactly as it does today: fetch the list of other apps, fill the top and lower grids, and show each app's icon and name.

Today the activity keeps two lists of `AppEntry`, `topApps` and `moreApps`. When `App.statusNotifier` is null, it builds an `ApiClient.Builder` for the more-apps endpoint and puts `"request"` into `params`. It sets `builder.priority` to `ProbeConfig.IMMEDIATE` and calls `execute(MediaResponse.class, …)` with a `ResponseCallback` from the `callback` package. Both adapters bind rows by loading `appEntry.imageUrl` through `imaging.ImageLoader`, with http rewritten to https, and by setting `appName` as the title. All of these names belong to the old layer, so none of them resolve against the current one.

The current layer has a matching piece for each. The model is `MediaWrapper`, and its icon field is `appsImage`. The client's setting is `callbackMode`, which takes a `CallbackMode` value, and the call is `request(type, callback)`. Errors are `failure.ApiException`, the callback interface is `response.ResponseCallback`, and the loader is `images.ImageLoader`, with the same `with(...).load(...).apply(...).into(...)` chain. Since the new pieces map one to one onto the old ones, I only swap names and imports and leave the screen's structure alone. The fetch, the split into the two grids, the https rewrite, `VpnSession.requestOptions` and the click handlers all stay as they are.

`IMMEDIATE` should still be the right choice. The enum's documentation says `IMMEDIATE` requests start on their own thread at once, while `MEDIUM` ones wait on the client's queue. This screen shows a loading layout until the list arrives, so it should not queue behind other work.

The new `ResponseCallback` is generic, with `onSuccess(T)` and `onError(ApiException)`. I keep using it raw with `onSuccess(Object result)` and the cast to `MediaResponse`, so the body does not change. `onError` will now receive `failure.ApiException`, which the import covers. I still need to check two things elsewhere. First, how `ApiClient.Builder` relates to the client's constructor, which takes an `ApiRequestBuilder`; the client's comment calls `Builder` the form-POST variant. Second, that `MediaResponse` now holds `MediaWrapper` items, so that filling `topApps` and `moreApps` from the response still type-checks. `appName` keeps its name on `MediaWrapper`. The client's Gson names fields by their JSON-name annotation, so `appsImage` should still map to the server's key.

A test should confirm the POST carries `request=fasted.free.vpn` and that `onSuccess` gets a parsed `MediaResponse` on the main thread. The client's "host.NAME" system property can point the endpoint's host at a local server for this. A failing or empty answer should reach `onError` as `failure.ApiException`. The test should also check that, after the list arrives, the top and lower grids are filled from the response. Each bound row should request the icon with https in place of http, show the app logo while loading and on failure, and show the app's name.